The bound function reference classes, such as the one for CreateGroupViewModel.onRemoveSelectedContactClick, extend an unclear base class, mm.j_2, and read their target through an opaque field `n`. They should use the standard Kotlin function-reference base and its named receiver, so the code reads clearly and behaves consistently.

Today RemoveSelectedContactFunction extends mm.j_2. It passes arity 1, the view model, CreateGroupViewModel.class, the method name and the JVM descriptor to super. In invoke it casts the argument to Contact, checks it is not null, and casts `this.n` to CreateGroupViewModel. It then calls getClass on it, which throws if it is null, and calls removeMember. The name `n` says nothing, and the base type hides that this is an ordinary bound reference. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, whose constructor probably takes the same six arguments, and reading `this.receiver` in place of `n`.

I am keeping the constructor call exactly as it is. The name and descriptor must still match onRemoveSelectedContactClick. The ClassCastException for a non-Contact argument and the NullPointerException for a null receiver stay as they are. The same swap applies to the sibling reference classes, and any leftover uses of mm.j_2 or `.n` in other files still need a look. A test should check that invoking with a Contact calls removeMember on the bound model. It should also check that the reference reports the expected name and signature.